Event times computed in DateTimeUtils are not whole seconds. A Calendar starts from the current moment, so the epoch millis returned for a date-time, for created events and for updated events carry whatever milliseconds happened to be on the clock. The same input should always produce the same value, exact to the second.

Each of these helpers calls Calendar.getInstance(), which is seeded with "now". It then sets year, month, day, hour, minute and second from the params and reads calendar.time.time. The millisecond field is never set, so it keeps the current clock's milliseconds. Two calls with the same date-time can return millis up to 999 ms apart. That probably breaks equality checks, matching against stored event times, and any later arithmetic that assumes whole seconds.

My fix is to zero Calendar.MILLISECOND explicitly in the plain date-time conversion, on startCalendar in the create-event path, and on the calendar in getUpdateEventMillis. In the update path I set it right after getInstance. Millisecond is independent of the other fields, so setting it early still holds when the date and time fields are set afterwards. I considered calling calendar.clear() instead, but that also resets every other calendar field, not just milliseconds. A targeted set is narrower. Other Calendar uses in the file, such as the end-time or recurrence paths, still need a look to see whether they derive from these values or build their own calendar. A test should call each function twice with identical params, possibly around a sleep, and assert the results are equal and divisible by 1000.